The comment input text watcher only accepts an AppCompatEditText and forwards edits through a `dispatch` call. The sheet's view model is now reached as a `CommentViewModel` whose entry point is `handleAction`, the same one the sheet uses. Typing should keep reaching the view model, and any EditText should work.

Right now InputTextWatcher stores an AppCompatEditText and takes one in its constructor. After each edit with that flag clear, it reads the selection end. When the sheet's `isProgrammaticEdit` flag is clear, it sends an OnTextChanged carrying the full text and the cursor position through `getCommentViewModel().dispatch(...)`. The sheet is moving to a public `commentViewModel` typed as `CommentViewModel`, and it already calls `handleAction` for the spoiler toggle and, through `sendComment`, for sending. So the watcher should call `handleAction` too, rather than `dispatch`. The watcher only needs `getSelectionEnd`, so the plain `android.widget.EditText` is enough. That matches how `sendComment` now takes a plain `Button` instead of MaterialButton.

The programmatic-edit guard stays as it is, so text the sheet sets itself still doesn't loop back. I'd keep the constructor parameter name to limit churn. Wherever the watcher gets built, the code probably still passes the binding's edit text and needs a look. A test should check that a user edit sends OnTextChanged with the text and selection end, and that nothing is sent while `isProgrammaticEdit` is set.